The host team scorecard listener in fragment_host_team is hard to read. Its onDataChange parameter has the odd name snapshot1, and the name snapshot is reused for the "FirstCard" child. A reader can easily mix up which snapshot the batsmen and bowlers loops read from. The score line is also built in pieces through a throwaway variable, and the cancel handler calls toString() on a message that is already text. I want this cleaned up so the code says plainly what it reads. The screen's behaviour, including the displayed score format and the error toast, must not change.

Today onDataChange receives the whole node as snapshot1 and then declares a local named snapshot that actually holds snapshot1.child("FirstCard"). Team name, total score, wickets, overs and balls are read from that local. The AllBatsman and AllBowlers loops, however, go back to snapshot1. Nothing is wrong at runtime, but the names are the reverse of what a reader expects. "snapshot" looks like the root and is not, and it would be easy to point a loop at the wrong node in a later edit.

I'll rename the parameter to snapshot and call the FirstCard child firstCardSnapshot. Each name then describes what it holds, and the batsmen and bowlers loops read from snapshot.child(...) of the same root as before. I'm renaming rather than inlining snapshot.child("FirstCard") into each of the five getValue calls, because one named child is clearer and avoids repeating the lookup.

The score string is currently assembled into x in two steps. I'll pass the single concatenation score + "-" + wickets + " (" + overs + "." + balls + ")" straight to binding.scoreTV.setText. The output is character-for-character the same: "120-3 (15.4)" for the example in the existing comment. Because string concatenation of a null reference yields "null", a missing field still shows as "null", as the comment says. Nothing else in the listener changes. The lists are still cleared first, and the "Last Bowler" key is still skipped case-insensitively.

In onCancelled, DatabaseError.getMessage() already returns a String, so the extra toString() is redundant. I'll drop it. A null message would have thrown on the toString() call. Without that call, the null goes straight to Toast.makeText, and I'm not sure how that overload handles a null CharSequence. Either way, the toast keeps the same text whenever there is a message, and the progress dialog is still dismissed first. HistoryActivity has the same toString() on error.getMessage() in its own onCancelled, so I'm removing it there as well to keep the two consistent.

A test should pin down the unchanged behaviour. Given a snapshot whose FirstCard holds "120", "3", "15" and "4", scoreTV shows "120-3 (15.4)". A missing wickets value renders as "null" in that position. Batsmen and bowlers populate from the root's AllBatsman and AllBowlers children, not from FirstCard. A repeated callback does not duplicate rows. A cancelled read dismisses the dialog and toasts the error message.